The constructors of EmailDocumentImpl and CustomerHistoryRecordImpl call the helper factory with explicit type arguments, and import the helper classes only for those arguments. This adds clutter and warning noise. The calls should rely on the factory's declared return types, with the unneeded imports gone.

Right now the constructor gets the helper factory from the ICSDKClientSession and calls createEmailDocumentHelper(this) with an explicit <EmailDocumentHelper> type argument before assigning the result to _helper. The EmailDocumentHelper import is there only for that argument. CustomerHistoryRecordImpl does the same with <CustomerHistoryRecordHelper>. The factory methods probably declare a return type that already fits _helper, so the argument adds nothing. If a method is not generic, Java ignores the argument and compilers or IDEs tend to flag it. I drop the type argument and then the import that no longer has a use.

Before I remove it I need to check that each factory method's return type can still be assigned to the declared type of _helper. Otherwise the assignment could need a cast or stop compiling. Other helpers created the same way in other Impl classes probably deserve the same look. Behaviour should stay the same, so the key check is a clean build of both classes with no unused-import warnings.